The authentication class keeps a field called myPassword, but it actually holds the Base64 of "user:password" ready to send as a Basic Authorization value. The name misleads readers into treating it as a plain password. The field should be named for what it really holds, with no change in behaviour.

In the constructor, myPassword is set to Base64.encode of fStringByteConverter.convert(myUsername+":"+aPassword). A comment there already has to warn that it is not the plain password. Later, the connection code sends "Basic " + myPassword as the Authorization header. So the value is an encoded Basic credential. Anyone who reads only the name could pass it where a real password is expected, or encode it a second time. A comment only helps people who read it, so I would rather rename the field to myBasicCredentials, which says what it holds and what it is for.

The field is private, so the rename should only touch this class. I still need to check every use inside the class, including any that may be in other methods. Behaviour stays the same: the header text and the encoding are unchanged. A test should confirm that the Authorization header still equals "Basic " plus the Base64 of username:password.